The library's utility classes log through several different logger classes: the bundle helpers use one, the string-scrambling helpers use another, and other classes may use still others. That makes it hard to know where a message goes, and it ties each helper to whichever logger it happened to import. I want every class in the component library to log through one plain logging entry point over the Android platform log, keeping the levels and message texts callers see today. Nothing about what the helpers return or how they validate input should change.

BundleUtil wraps Bundle reads with a shared check, isBundleLegal, which logs and returns false for a null bundle, a null key, or a key the bundle does not contain. Each getter then logs its own failure line and returns a fallback: -1 or a caller default for ints, "" or a caller default for strings, false for booleans, null for parcelables, binders, serializables, string lists and the raw value, and an empty int[] for bundleGetIntArray. Every one of these log calls goes through LibraryLogger, at error level everywhere except bundleGetIntArray, which uses warn for both the failed check and the ArrayIndexOutOfBoundsException catch. SecurityCodeUtil does the same kind of thing through SecureLogger.warn.

The need is consolidation. Having LibraryLogger in one helper and SecureLogger in another means two facades, and probably more elsewhere, for what is in every case a tag plus a message at a fixed level. I am adding a single Logger class in the library package with trace, verbose, debug, info, warn and error methods that forward straight to android.util.Log, plus info, warn and error overloads taking an isPrint flag, which print the same as the plain forms.

The obvious alternative is to keep LibraryLogger and have SecureLogger delegate to it, or the other way round, and leave call sites alone. I prefer pointing the call sites at Logger directly: the existing calls all use error(tag, msg) and warn(tag, msg), which match Logger's signatures exactly, so the swap is mechanical, changes only the import and the class name at each call, and leaves no indirection behind. In BundleUtil that means every LibraryLogger.error becomes Logger.error and every LibraryLogger.warn becomes Logger.warn, so no message moves between levels.

I am deliberately keeping the message strings verbatim, including "bundle dose not contain key", so anyone filtering logs by text sees no difference; fixing wording is a separate change. The control flow is untouched: the null checks, the containsKey check, every fallback value, the try/catch around getStringArrayList and getIntArray, and the empty-array return for bundleGetIntArray all stay as they are. A key present with a null value still passes isBundleLegal, and the getters still return whatever Bundle gives for it.

Beyond this file and SecurityCodeUtil, I need to search the project for remaining imports of LibraryLogger and SecureLogger and move them over too; any caller that passes an isPrint flag is covered by the overloads. Once nothing refers to the old classes they can go, but that still needs a look across the whole project before deleting anything, since a stray reference would break the build.

A test should pin down that BundleUtil's behaviour is unchanged: for a null bundle, a null key and a missing key, each getter returns its documented fallback (-1, "", false, null, the supplied default, or an empty int[]), and a present key returns its stored value. With Robolectric's ShadowLog it is also worth asserting that a failed bundleGetInt logs at error level and a failed bundleGetIntArray at warn level under BundleUtil's TAG, with the existing message text, so the level mapping through Logger is verified rather than assumed.